Equality and null checks across the codebase go through an opaque helper, S3.j_2. Its method names (a, f, j) say nothing about what they do, so code like reserve filtering by channel name is hard to read. These calls should use the standard Kotlin runtime helpers instead, with identical behavior.

In PlayerStateActions the default branch builds an ArrayList of the reserves from settings.getReserves() whose channelName equals viewModel.getCurrentChannel().name. It compares them with S3.j_2.a, which is used elsewhere for the same kind of null-tolerant equality. The same helper's f and j serve as parameter null checks and uninitialized-property throws. I am moving every use to kotlin.jvm.internal.Intrinsics: areEqual for a, checkNotNullParameter for f, and throwUninitializedPropertyAccessException for j. That is the vocabulary Kotlin code already runs on, so readers recognize it at once. I do not want a local wrapper or plain Objects.equals, because either would still leave the j_2 helper's other methods with nothing standard to map onto.

Here I add the Intrinsics import, change the one comparison, and update the comment that names the old helper. The filter must keep null-safe semantics. A null channelName should not throw, and two nulls should count as equal. It is probably worth checking that S3.j_2.a really was a plain null-aware equals before I remove it. A test should confirm that only matching reserves are kept and that no match still yields an empty result.